In SharedView, touch handling can crash the app while sharing is active. It happens when the page for the view's page number isn't loaded yet, and when a touch event arrives with an action other than down, up, move or cancel. Such touches should be quietly consumed so the app keeps running.

When ShareConfig.isActive() is true, the touch handler asks SharedPage.getPage(this.pageNo, -1) for the page and immediately calls getBitmap(false) on it. If getPage returns null, which it probably can before the page is set up, that call throws a NullPointerException. The existing "no bitmap yet" branch already covers the idea of "nothing to draw on, consume and return". So I'll extend that guard to a null page, rather than adding a separate early return. Touches stay consumed (result true) either way.

The switch on event.getAction() ends in a default branch that throws IllegalArgumentException. Multi-touch and other actions can legitimately reach it, so a throw there kills the app for ordinary input. I'll make default simply break so flow reaches result = true as the handled cases do. Tests should check two things: a null page returns true without throwing, and an unlisted action such as a pointer-down is consumed without an exception.